The admin clients can add, change and remove custom services, which are services defined by a custom service definition file. The application server does not keep these today. It should hold custom services by name in its saved catalog, so they persist and can be found again, changed or removed.

Right now the Catalog keeps services only inside ServiceGroups, plus groups, preferences and the admin user. A custom service belongs to no service group, so there is nowhere to put one. The admin functions for adding, changing and removing custom services need a lookup by name, a way to create one, and a way to remove one. I'll add a separate Hashtable of custom services to the serialized Catalog rather than inventing a fake service group. That keeps getServices and the group code untouched. Each entry is a Service built with no group and no other settings.

createCustomService must refuse a name already used, either by another custom service or by an ordinary service found through getService, and throw AlreadyExistsException. getCustomService returns null for a null name. Both create and remove call changed() so the catalog is saved. Because the field is on a Serializable class, an older saved catalog probably loads with the field left null, and that needs a look. The admin functions map missing and duplicate names to error codes. A test should add, re-add, change, remove and re-remove a custom service, and check the saved catalog after each step.